The video download screens have built up small bits of cruft that make them harder to read and maintain. There is a density conversion whose result is thrown away. There are redundant casts on view lookups. A value goes through a throwaway local before it lands in a field. The saved-files reload checks the activity result against a bare numeric code. A loop variable has a cryptic name. I'd like these screens tidied so the intent is obvious at a glance. Behaviour should stay exactly as it is: the same sheet, the same playback URL, the same saved-files reload, and the same ads.

VideoDActivity builds a bottom sheet with cancel disabled. Right after that it calls TypedValue.applyDimension for 200 dip against the display metrics and discards the result. The call has no side effect, so it only suggests a sizing step that never happens. The sibling activity, VideoDActivityFB, does the same thing but stores the result in an unused int px. I'm removing the call in both places, along with the android.util.TypedValue import that becomes unused. I'm not wiring the value into the sheet's height, because that would change how the sheet looks, and nothing here asks for that.

Several lookups cast explicitly, as in (LinearLayout) bottomSheetDialog.findViewById(R.id.watch), the close ImageView, the banner_container in fbads, and the AdMob AdView in admobads. findViewById on the activity and on the dialog is probably generic over the returned view type in the SDK and AppCompat versions this project compiles against, since VideoDActivityFB already assigns bottomSheetDialog.findViewById results without casts. That means the casts can go. In admobads I'm also folding the separate final declaration and assignment of mAdView into a single initialized final declaration. ViewFilesActivity gets the same cast cleanup for its AdView.

In the JSON handler, the first entry's "url" goes into a local urlplay that is copied straight into playurl. I'm assigning playurl directly. The surrounding comment still holds: an empty links array makes getJSONObject(0) throw, the catch handles it, and setupRecycler still runs only on success. In getData the loop variable ld becomes savedImageModel. Its setters (name with the 1-based index, filename, Uri.fromFile, absolute path) and the add to datatoCheck stay the same. I'm leaving files[i] in the path call alone, even though it is the same object as file, to keep the change small.

The onActivityResult branch compares resultCode to the literal 1. Activity.RESULT_FIRST_USER is defined as 1, so comparing against the constant gives the same condition and names the intent. The comments in both activities need rewording to match. Whatever code launches these activities and sets result code 1 probably should use the constant too, and that still needs a look. The comparison itself doesn't depend on it.

In VideoDActivityFB I'm also renaming the Volley callback parameter strin to response and Download_Uri to downloadUri. Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With a links array, playurl takes the first entry's url and setupRecycler runs. With an empty array, the catch path runs without crashing. A result of RESULT_FIRST_USER rebuilds the saved-files adapter, and any other code leaves it as it is. The saved items keep their "Saved Stories: n" names. The project also needs a clean build with no unused-import warnings for TypedValue.